The visible-aware fragment base no longer fits the new `BaseFragment`. It attaches and detaches its loading-event observer through two methods, `k` and `o`, whose names say nothing about what they do. When a page comes back on screen, nothing tells the `onVisible` hook, so subclasses that override `onVisible` never learn how long they were away. The wanted outcome is clear, standard loading-event subscription and a call to `onVisible` with the away time whenever a page is shown again.

Today `onCreated` registers `messageLiveData` on `getViewModel().getLoadingEvent()` through `k`, and the teardown override clears it through `o`. It is unclear what those two calls do. The event is LiveData, and the observer is a plain `Observer` that is not tied to a lifecycle owner. So I will use `observeForever` when the view is created and `removeObserver` in the same teardown spot, after the flags are reset. These two calls must stay paired, or the view model keeps a reference to a fragment whose view is gone. `BaseLazyFragment` has the same pattern, so it needs the same two replacements to keep the bases consistent.

The new `BaseFragment` documents `onVisible(time)` as "the page is shown again; time is how long it was away, in ms". This class already works out that duration and hands it to `onLazyLoadSkipped`, which currently does nothing by default. I will make the default forward to `onVisible(skippedDuration)` rather than add a second path that repeats the visibility checks. This way the existing gating in `onResume` and `onHiddenChanged` stays the single source of truth. A subclass that already overrides `onLazyLoadSkipped` bypasses `onVisible` unless it calls super. That is probably acceptable, but those overrides still need a look. I will also rename the constructor parameters to `bindingInflater` and `viewModelClass` so they are clearer where this class forwards them to the `BaseFragment` constructor.

A test should check three things. First, hiding and then unhiding, or pausing and resuming, a visible fragment calls `onVisible` once with the skipped duration. Second, the very first appearance goes to `onLazyLoad` and not to `onVisible`. Third, after teardown the loading event has no observer left from this fragment.